Every Robolectric test class in the app's test suite carries its own copies of the same small helpers. Each has its own sign-in routine that registers a user under a hand-picked phone number and stores the token, plus its own copies of click-and-idle, read a TextView's text, get the next started activity, build and set up an activity, idle the main looper and look up a fragment. The copies have begun to differ: row layout sizes, phone prefixes and counters. We want one shared set of helpers that every test class uses, so that the tests stay short and behave the same way.

This home-screen test has private helpers. signIn(phone) adds a user to the stub server's store, sets name, height and weight, and writes the token through SPManager. home() builds and sets up HomeActivity with Robolectric. text() casts a view to TextView. click() asserts performClick and idles the main looper. next() asserts that a started intent exists. Every test passes its own phone literal, "13900000101" through "13900000106". The member and screening tests keep their own copies of the same helpers, and each has its own counter and its own phone prefix. The screening test's row() measures at 1000 by 4000 and the member test's at 480. That drift is the real cost: three places decide how a user signs in and how a click settles the looper.

I move that plumbing into two shared places. A TestServer.signIn() creates and logs in a fresh user and stores the token, so no test class picks phone numbers any more. A TestServer.sp() returns the SPManager, and idleFor() runs the main looper forward. A TestUi class holds the view helpers: open(), with or without an intent, click(), text(), next(), fragment(), dialogView() and others the sibling tests use. I make them static imports so each call reads as before.

I looked at keeping a base test class, but JUnit inheritance would tie each class to a hierarchy, and the tests already start the server in their own @BeforeClass. Plain static helpers are easier to mix. In this file the local signIn() stays, but it becomes a thin wrapper that sets 张三, 170 and 65 on the user that TestServer.signIn() returns. The phone parameter goes away. title() and fetch() stay local because only this test uses them.

next() changes shape. It now takes the expected activity class and checks the started component itself. So the shortcut loop calls next(a, screens[i]), and the banner checks call next(a, APPHelpFlowActivity.class) without an assertEquals around them. Where the test still reads an extra, next(a, BrowserActivity.class) returns the intent, so I need it to return the Intent as well as assert. The HomeFragment lookup becomes fragment(a, HomeFragment.class, 0), so fragment() must find the first HomeFragment the same way the stream filter did; the index argument probably chooses among several instances. In the gene-report test, dialogView(id) replaces reading the latest dialog by hand. I keep the Dialog reference from ShadowDialog.getLatestDialog() so I can still assert it closes after iv_closed is clicked. I drop the explicit isShowing check before that, so dialogView should probably fail when no showing dialog holds the view. I need to confirm that when I write it.

Edge cases. A shared signIn() must give a distinct phone each call, or the store may collide across test classes in one JVM, since the server probably lives as long as the process. The token must be stored in the same SPManager the activities read, which sp() should return. The recordShortcut test compares the URL against u.token, so the shared sign-in must still fill in the user's token field. idleFor must stay the main-looper idleFor, or the back-twice and banner-delay timing assertions would change.

The unused imports come out: Activity, Looper, SPManager and Robolectric. Intent, ShadowDialog, TextView and shadowOf stay in use. The member, screening and health tests switch to the same helpers, and TestServer and TestUi gain the new functions. The tests themselves are the check: these six should pass unchanged in meaning, and I'll run the whole suite to catch helper differences such as row sizing.